Printing several photos in one order does not work reliably. Temporary copies of photos made in the same moment can get the same name and overwrite each other. Only the first photo appears to reach the server. Starting the upload from a background thread can fail. Every selected photo should upload, in turn, under its own name, so the printed order matches what the user picked.

The temp name for a photo is currently built from `DateTools.getInstance().getNameByDate()` plus the file extension. Two photos processed within the same date tick get identical names, so one copy can replace the other. I add `Math.abs(path.hashCode())` between the date part and the extension. That keeps the date-ordered prefix and makes the name depend on the source path. The hash could collide, but that is far less likely than a shared timestamp. The order info sent with each file also uses `file.getName()` for `imageName`. I switch it to `printInfo.getTempPath()` so the server gets the name this screen assigned. I should check that `getTempPath()` holds that generated name and not a full path.

The method that builds `orderValueList` ends by calling `upLoadNeedPhoto` directly. That method probably runs off the main thread, while the upload shows a dialog and starts an AsyncTask, so I post it with `runOnUiThread`. In the handler that moves `count` forward after an upload, nothing starts the next one. I create a new `MyTask` for `valueList.get(count - 1)`, with the same progress views and dialog, so uploads chain one after another. I still need to check the bound on `count`, so the chain stops after the last item and does not read past the end of `valueList`.

A Robolectric test should drive a multi-photo order. It should check that each photo is uploaded exactly once, with a distinct `imageName`. Static state in `AppPrintParameterSet` probably carries over between tests, so it needs resetting in the test support code.